When loading the list of opened towns fails, because of a network error or an unreadable JSON answer, the failure is only printed and no callback runs. Callers wait forever with no feedback. The error callback should run instead, while an empty town list still counts as success.

Today `Dingwei` runs the request on a background thread. It parses the answer into a `List<Data>` and posts it to `handler` as `DOWN_LOAD_ON`. The handler calls success when `msg.obj` is non-null, so an empty list still reaches success. Any exception is caught, printed with `printStackTrace`, and then nothing follows, so callers never hear back. I could add a separate error message code, but the handler already branches on `msg.obj`. The simplest fix is for the catch block to send an empty `DOWN_LOAD_ON`, whose `obj` is null, so it takes the non-success branch. I expect that branch calls the error callback, but I still need to confirm it. I'll update the javadoc and the handler comment to match.

The other server classes have the same silent catch and get the same treatment. A test should make the connection fail, then separately return malformed JSON. Each time, error should fire exactly once and success never. An empty town list must still reach success.